On a later app start outside Korea, when the locale banner flag is on, the intro banner opens first and the main theme shop screen starts after it. That puts the main screen on top of the banner. The banner should open after the main screen, on top of it, the same way the server's banner already does.

Right now IntroLoadTask checks the locale. For Japan it looks at getPtsJpToriVersion, and for other non-Korean locales at getIthemeshopVersion. If the flag is 1, it starts IntroBanner itself and returns ret. The next screen is only launched after that return, so the banner intent is queued first and PhoneThemeShopActivity lands above it. The server's banner avoids this because it hands back a URL and is opened after the next screen. So I want these locale branches to return the banner URL, getPtsJpToriList or getIthemeshopList, and let the caller's existing path open it after the main screen. That is simpler than adding ordering logic inside the task. Korea still falls through unchanged.

I should still check that the result handler really treats a returned string as a banner URL and opens it after the next screen, rather than treating it as some other status. The test for the second start should pin down the order: PhoneThemeShopActivity is started at index 0, and IntroBanner is at index 1 with a url extra ending in /pages/intro_banner.html.